Only the home screen's action bar actually responds to taps. Its home, around-me, weather, MyTrentino and search buttons work there, but other activities that show the same action bar ignore them. The bar should behave the same on every screen that has it. The shortcut buttons should open their activities, and the home button should take the user back toward the home: on the home screen itself it should clear the fragment stack back to the home menu. Right now users stuck on an inner screen can't navigate from the bar.

Today TrentinoHomeActivity wires up the action bar itself in onCreate. The home button gets a listener that pops the fragment stack until pop returns false. A private startOnClick helper attaches listeners that start TrentinoAroundMeActivity, TrentinoMeteoActivity, TrentinoMyTrentinoActivity and TrentinoCercaActivity. None of this lives in the shared parent TrentinoFragmentActivity, so any other subclass showing the same bar would have to copy it, and probably none does.

I'll move the wiring into TrentinoFragmentActivity by overriding setContentView. Once the layout is inflated, it checks for actionbar_home_button and returns early if there isn't one, so layouts without a bar are unaffected. When the bar is there, it binds the four shortcut buttons through a startOnClick moved into the parent. The home button calls a protected onHomeButton hook, which by default calls finish() to go back. TrentinoHomeActivity overrides the hook to keep its stack-popping loop. Its onCreate then sheds the listener code, and the Intent, View and OnClickListener imports, and keeps only the stack setup and the connectivity check. Hooking setContentView rather than onCreate means subclasses need no explicit call. It does assume that a layout with the home button also has the four other ids; otherwise findViewById returns null and the listener setup throws. That is worth checking in each layout.

Although the stack is created after setContentView, the home button's handler reads stack only on a click, long after onCreate, so that ordering is fine. Tests should check that tapping home on the home screen returns to the home menu without finishing the activity, and that on another activity it finishes. Each shortcut should launch its target activity, and a layout with no bar should inflate without errors.